The join-request state that the waiting-room and navigation code pass around has clumsy names: waiting and declined are read through helper calls rather than as plain properties, and the message field repeats its owner's name. Callers should read clear property names instead.

WaitingRoomLiveData is a mediator that starts from JoinRequestState(false, false, null) and folds three sources into it with named-argument copy calls. isWaitingForJoin sets the waiting flag. messageToWaitingRoom sets the message. A meetingFatalError clears the message, but only when one is set, so a fatal error with no pending message emits nothing. MeetingNavigationController reads the state through isWaiting() and isRequestDeclined(). I am renaming the state's fields to isWaiting and message and exposing isRequestDeclined as a property. Every named copy argument here must follow those names, or it will not compile. I keep the positional initial value as it is, which holds only if the constructor order stays the same, so I still need to check the data class itself.

In the same pass the navigation controller moves to MeetingError.MeetingErrorType. It also uses the join-error stream from the join interactor and showJoinResultNotification. Any other copy or read sites elsewhere probably need the same rename. Tests should check three things. Each source changes only its own field. A fatal error clears a non-null message. A fatal error emits nothing when the message is already null.